Every Robolectric test class repeats the same annotation naming the test application. New tests easily forget it and then run under a different application. The test application should apply to all Robolectric tests by default, without each class having to declare it.

Right now InneractiveInterstitialAdapterTest, like PlacementLoadTest, MopubAdapterTest, StrategyTest, the HTTP tests and the others, carries @Config(application = test.TestApplication.class) next to @RunWith(RobolectricTestRunner.class). Some classes write the name fully qualified and others import test.TestApplication. Either way it is the same value copied into every class, and nothing ties them together. I could move the annotation onto a shared base class, but the test classes have nothing in common to extend. A project-wide Robolectric default is simpler, and it also covers tests written later. That setting probably still needs to be added and checked.

In each class I drop the annotation and then the now-unused Config and TestApplication imports. Imports that are still used, such as RuntimeEnvironment and ShadowLog here, stay. Any test that really needs a different application or sdk can still set its own @Config, and that overrides the default. A useful check is that RuntimeEnvironment.getApplication() is still a TestApplication in an annotation-free test. The existing adapter tests should pass unchanged.